The listens screen cannot link a listen to a MusicBrainz recording: reading a listen's manual mapping, submitting one and loading a recording's metadata all fail at once as unsupported. When the server refuses a request or cannot be reached, the raw HTTP or network failure leaks out. So an unknown user's list cannot say why it is empty, and a listen submission with a bad token is not reported. Manual mapping and recording metadata should work against ListenBrainz. Every failed call should surface as the app's usual database error, carrying the server's message and a login or not-found kind where it applies.

Today the ListenBrainz client does only three real requests: fetching a user's listens, deleting one listen and submitting listens. Each calls ktor directly and lets whatever it raises escape. The other three methods, getManualMapping, getRecordingByMbid and submitManualMapping, simply throw UnsupportedOperationException. The listens screen therefore has no way to link a listen, and its callers get no uniform failure to catch. The listens service, the listens flow and the submit path all deal in DatabaseException. A ResponseException or an IOException from the client matches none of them.

Rather than catching ktor's exceptions at every caller, I want one private wrapper, call, around each request body. It turns a ResponseException into a DatabaseException. The message is the server's "error" field when the body parses as JSON with one, and otherwise the status itself. A 401 maps to ErrorType.Login and a 404 maps to ErrorCode.NotFound. An IOException, meaning no answer at all, becomes a DatabaseException with its message. Catching ResponseException probably relies on the client raising on non-success statuses, so I should check how the HttpClient is built. CancellationException is neither of these exceptions, so coroutine cancellation still passes through untouched.

For the metadata paths I parse the answer as a JsonElement rather than through a generated serializer. The recording answer is keyed by the requested mbid, and its fields can be absent or null. A small JsonObject.text helper returns a primitive's content, or null for a missing key or JsonNull. That covers caa_id and length whether the server sends numbers or strings, since they go through toLongOrNull. getRecordingByMbid returns null when the mbid key is missing, which its nullable type already allows. getManualMapping keeps its non-null type, so a missing or null "mapping", or one without recording_mbid, raises a NotFound DatabaseException instead. An artist with no name becomes an empty string, so the credit list keeps its length. submitManualMapping posts recording_msid and recording_mbid as JSON, the same way deleteListen posts its body. The paths are metadata/get_manual_mapping/, metadata/recording/ with inc "artist release", and metadata/submit_manual_mapping/.

fetchListens, deleteListen and submitListens move inside call as well. Their request logic stays unchanged; only their failures change shape. I also update the file's header comment, since it currently says these requests are missing.

Other code has to follow. ListensFlow should catch the DatabaseException from fetchListens, emit a LoadFailure and stop, so an unknown user shows the server's message. ListenListItem gains the listen's username, probably because delete and link actions need the user next to the msid and timestamp. The row's cursor read changes to match. The submit-listens helper takes an outcome state and sets it to true on success or to the caught DatabaseException on failure, so the screen can show a refused token.

Tests should pin the user-facing results against the test server. Typing an unknown user shows "Cannot find user: nobody" before a known user's listens load. Deleting the newest listen removes it from the screen, and a fresh fetch then returns two listens. Linking the next listen with a recording mbid shows that recording's name, "Red Minutes (live)", and getManualMapping for msid-2 then returns that mbid. A bad-token submission shows a refusal before a good token's submission is recorded.